Across the codebase, live data holders are declared as androidx.lifecycle.k0_2, a name whose meaning is unclear. We want them to use the standard MutableLiveData type everywhere, so that readers and tooling see a recognizable lifecycle type and usage stays consistent between the Java and Kotlin view models.

TransferViewModel imports androidx.lifecycle.k0_2, types firstLiveData and secondLiveData with it, and builds both with new k0_2() in the constructor. The same opaque type appears in many other classes. It shows up as a constructor parameter in NoOpViewModel, as a field in RenderModelBase and PaymentStateContinuation, and as a lazily created holder in BiometricAuthCallback. The goal is to rename it to MutableLiveData consistently. Doing it one file at a time would leave mixed types that no longer line up across BaseViewModel subclasses.

In this file I only swap the import and the two field types and their initializers. The constructor order stays the same: both fields are assigned before SwitchExceptionConsumer receives this. The import of h1_2 and j0_2 in RenderModelBase is left alone. The other files and the BaseViewModel handle parameter need the same rename. Whether the unshown files are all converted still needs a check. A compile of the whole project is the real test. It should confirm that no k0_2 references remain and that the fields are non-null after construction.